The shared base activity for our view-binding screens relies on helpers with unclear short names for the locale wrapping, the right-to-left language list, the traffic totals and the preferences. That makes it hard to follow or change. It also wraps the AppCompat delegate in a way nobody can explain. The first resume after creation has no recorded locale to compare with, and Kotlin subclasses reading `binding` collide with a public lazy field. I want this class to use clearly named, readable locale, traffic and preference code. Behaviour should stay the same: RTL mirroring, recreate on a system language change, and saving nonzero traffic totals.

Right now the base activity does several jobs through helpers whose names tell me nothing. `attachBaseContext` and `createConfigurationContext` both pass their context through `b.a.a.b_2.a`. `onCreate` mirrors the decor view when the language of `Locale.getDefault()` is in the set from `b.a.a.a.a()`. `onPause` remembers the locale in `localeManager.a` and writes the download and upload totals from `e.a.a.c.m_2.a` and `.b` into preferences from `b.g.a.b_2.A(this)`, but only when they are nonzero. `onResume` calls `recreate()` when the remembered locale differs from the current default. On top of that, `getDelegate` wraps the super delegate in a `d.b.c.y` and caches it in `localeManager.b`.

The locale field is only written in `onPause`. So unless the `c_2` constructor sets it, the first `onResume` after `onCreate` compares an unset value with the default, and `Intrinsics.areEqual` treats those as different. That risks a needless recreate. The fix is to record the locale in `onCreate` too, right after `super.onCreate`. Then the first resume compares against the locale the screen was actually built with.

For the wrapping itself, I am moving to a locale helper with a static `wrap` and a public `RTL_LANGUAGES` set. It reads the stored `lang` preference and falls back to the system's first locale for "default" or blank. It also calls `Locale.setDefault`, which is why `onCreate` can keep reading `Locale.getDefault()` for the direction check. That check still matches only the language part, so `ar_EG` counts as `ar`. The remembered locale moves into a small state holder with a getter and setter. The delegate cache no longer needs a home there.

I am dropping the `getDelegate` override rather than porting the unclear wrapper. Both context entry points already get the chosen locale through `wrap`. A second layer inside the delegate is probably redundant, and I cannot describe what it does. I will still check a screen with a non-default language and with an RTL language, to confirm nothing depended on it.

The `binding` field becomes private and uses `LazyKt.lazy` directly. While it is public, a Kotlin subclass writing `binding` resolves to the `Lazy` field rather than to `getBinding()`. Keeping it private lets the property syntax reach the getter. Traffic totals come from `TotalTraffic.inTotal` and `outTotal`. Preferences are written through `AppPrefs.getEditor()`, which takes no context, so I should confirm `AppPrefs` is initialized before any activity pauses. The skip-on-zero rule stays, so a stored total is never overwritten by zero. Subclasses that still touch `localeManager` or the old public `binding` field need updating, along with other callers of the old helper names. The service and adapter code is moving to readable names as well.

A test should pin down several things. A freshly created activity should not recreate on its first resume when the locale is unchanged. It should recreate when the default locale changes between pause and resume. An `ar` locale, with or without a region, should give an RTL decor view, and `en` should give LTR. Pausing with zero counters should leave the stored `downloaded_data` and `uploaded_data` untouched, while nonzero counters should be written. The context returned from `createConfigurationContext` should carry the chosen locale.